The moving-animation actor that drives projectiles and effects refers to the game library through names that do not match its public API. Its base class, animation and region types, and the overridden update and draw methods all use short, unclear identifiers. The class does not build against the real library and is hard to read. Please express it in the library's normal names, with the same behaviour: looping animation, movement by velocity each frame, and mirroring by direction. The actor also has to hold a speed and a damage value, which code that spawns it needs to set.

Today the class extends com.badlogic.gdx.f.a.b and overrides two methods both named a, one taking a delta and one taking a batch. It calls helpers such as b, c, g, h, m, n, i and j on itself, and n and o on a region. From the call sites and the comments their meaning is clear. The constructor sets loop play mode, takes frame 0 and sizes the actor to it, then sets an integer origin of 1. act advances stateTime and moves the position by velocity times delta. draw skips when finished and otherwise draws the key frame with x scale 1 or -1 depending on whether velocityX is greater than zero. None of these names exist on the library's Actor, Animation, TextureRegion or Batch, so the class cannot override anything real.

I map each call to its library counterpart: Actor, Animation with TextureRegion, setPlayMode with PlayMode.LOOP, getKeyFrame, getRegionWidth and getRegionHeight, setSize, setOrigin, act, draw, setPosition, getX and getY, getOriginX and getOriginY, getWidth and getHeight, and Batch.draw. I could put a thin adapter layer over the short names instead, but that keeps the unclear vocabulary. It would also still not give real overrides of act and draw, so I rename in place instead. I keep every expression and argument as it is, including the origin argument of 1 and the `velocityX > 0.0f` test. That means zero velocity still draws mirrored, and stateTime is still not reset in act. The behaviour stays identical.

The same mapping has to be applied consistently in the sibling classes that use the same vocabulary: Player with its children array and drawChildren, FrameAnimationActor, Pickup (already half converted), and PlayScreen with Screen and Sprite. The two files must agree on types, because Player holds an Array of this actor. I also add float speed and int damage as package-visible fields that default to zero. The code that spawns and configures these actors probably needs them, and I still have to check those callers to see how they set and read the values.

A test should pin down the behaviour once the class compiles against the library. After act(0.016f) with velocityX of 200, the x position should grow by 3.2. act should stop advancing once stateTime reaches duration. draw should issue no batch call while finished is true. When it does draw, the x scale should be -1 for zero or negative velocityX. The actor's size should also equal the region size of the first frame.